Some deal-screen tests press controls by their view IDs. They pass even when a user could not find or read the control. The save, menu and video actions should be exercised the way a customer does it: by tapping the visible card that carries the label. Separately, the "interested" confirmation should stay hidden until a phone number has been submitted, so a screen that shows it early gets caught.

Today the deal tests call run.click on R.id.deal_delete, R.id.service_menu_link and R.id.video_link. That fires the click handler directly, whatever the view's label or whether it is visible. So a layout that hides these actions, or puts the wrong text on them, still passes. I want these steps driven by the text a user sees: "Remove from Saved", "View Menu" and "Watch Video". I'll use a text-based tap that follows the approach of CartJobsTest's tap. It collects the views with that text, prefers one that is itself clickable, and otherwise walks up the parents to the clickable card, because the label is often a plain TextView inside a clickable container. It should probably also insist that the view is actually shown, and settle the UI afterwards. The follow-up checks stay the same: the is_saved flag, the FSView intent with its imageUrl, and the YouTube URI.

In interestedWithPhone I also want to pin down the starting state. R.id.interest_yes must be GONE right after the coffee deal opens, before any phone is typed. Otherwise the test only proves that the view ends up visible, not that it appears because of the submit. The catalog icon and store title keep their ID clicks for now.